The register screen and the forgot-password screen each carry their own copy of the same logic: requesting an email verification code, and checking email, code, both password fields and the agreement box before submitting. The copies are nearly identical, so any fix to one can quietly miss the other and the two screens start to behave differently. I want one shared implementation that both screens use, with the register screen's current checks, their order and their shake and toast feedback left exactly as they are today.

Today `RegisterActivity.onClick` does everything inline. When `mCountdownView` is tapped, it trims the email, shakes `mEmailView` if `RegexUtils.isEmail` fails, and otherwise posts `GetRegisterCodeApi`. The countdown starts in both `onSucceed` and `onFail`, and success also shows `common_code_send_hint`. When `mRegisterView` is tapped, it checks in a fixed order: email, then code length against `sms_code_length` (a minimum only), then each password with `TextUtils.isEmpty` or fewer than 6 characters, untrimmed. A mismatch shakes both password fields. The privacy checkbox comes last, with a toast and a shake. `PasswordForgetActivity` repeats this almost line for line, and its header comment even says its fields are checked as on the register screen. Nothing enforces that, though.

The cause is plain duplication. The fix is to give the register screen's logic one home and have both screens call it. I'm adding two static, package-visible methods on `RegisterActivity`. `requestCode` takes the activity, the email field and the countdown view. `checkFields` takes a `Context`, the four edit texts and the checkbox, and returns false after shaking the first field that fails. I'm keeping them on `RegisterActivity` and not adding a shared base activity or a separate helper class. The forget screen already describes itself as following the register screen, both are `AppActivity` subclasses with the same widget types, and static methods with explicit parameters avoid any new inheritance. `requestCode` needs the activity itself and not just a `Context`. `EasyHttp.post` and the `HttpCallback` are constructed from it, and `toast` has to be called on it from inside the anonymous callback. `checkFields` only needs a `Context` for resources, animations and the toast.

Behaviour has to stay exactly the same. I'm moving the code as it is, keeping the early returns as `return false`, the order of checks, the double shake on mismatch, and the privacy toast being reached only when everything else is valid. Calls that used to go through the activity implicitly, like `getContext()`, `getResources()` and `getString`, now go through the passed-in context. The view parameters are only read inside the callback and never reassigned, so capturing them in the anonymous class is fine.

In the register branch, the request still needs `email` and `firstPassword` after validation, so those two reads stay and `secondPassword` goes. In `PasswordForgetActivity`, `onClick` used to read `email` before branching. Now the countdown branch just calls `RegisterActivity.requestCode`. The commit branch calls `checkFields` first and only then reads `email` and `firstPassword` for `ResetPasswordApi`. Because the forget screen now passes its `check_privacy` to `checkFields`, it gets the agreement check and toast in the register order. I still need to confirm its layout has that checkbox and that this is intended there. The now-unused imports come out of the forget screen: `TextUtils`, `AnimationUtils`, `Toast`, `RegexUtils` and `GetRegisterCodeApi`. `RegisterActivity` probably needs imports for `Context`, `EditText`, `CheckBox` and `CountdownView` if they aren't already there, and that needs a look.

One small point is that the new javadoc should say the code request also serves the password reset. Both screens hit `GetRegisterCodeApi`, as the forget screen already did before this change.

A test should pin down the check order: with several invalid fields, only the first in order (email, code, first password, second password, mismatch, agreement) is shaken and `checkFields` returns false. A mismatch should shake both password fields, and the agreement toast should appear only when all other fields pass. Passwords of exactly 6 characters, including spaces, should pass, and a code longer than `sms_code_length` should pass. For `requestCode`, an invalid email must not send a request, and the countdown must start after both success and failure. Running the same cases through both screens should give identical results, which is the whole point.